The RecyclerView spacing decoration in the widget package has a name, espjyserr1, that says nothing about what it does. It is used across many activities, fragments and dialogs: the pay channel and price lists, tool lists, content lists and others. Anyone reading those screens has to open the class to learn that it only adds gaps between items. The decoration should have a descriptive name that states its purpose. Its behaviour and its constructor arguments must stay exactly the same at every call site.

Right now every list screen builds its spacing by constructing espjyserr1 with three arguments: a pixel size from SizeUtils.dp2px, an orientation, and a boolean that is always false here. The orientation is passed as LinearLayoutManager.VERTICAL or HORIZONTAL, RecyclerView.VERTICAL, or the raw literals 1 and 0. In this activity, initPayList uses 5dp vertically and initPriceList uses 14dp horizontally. The price list's width arithmetic, which subtracts SizeUtils.dp2px(28) for the gaps, depends on that spacing.

The readability problem comes from the name alone. I'll rename the class to SpaceItemDecoration in the same package and change nothing else. The class itself is renamed (and probably its file), and each import and constructor call is updated to match. I'm not touching the signature or swapping in a stock RecyclerView decoration, because every call site would then need review, and the horizontal gap that the price-width formula expects could shift. Normalising the 0/1 literals to named constants is tempting but is a separate cleanup. Mixing it in would make this pure rename harder to check. I still need to search the whole project for leftover references to the old name, including XML, reflection, and keep rules, since a stale keep rule would quietly stop applying. The main check is that everything compiles and the spacing on these screens looks the same as before.